On the hot comment grid, pull-to-refresh or load-more sometimes never finishes. When the response carries no data, or parsing fails, the refresh spinner stays up. After a failed load-more, the page counter is also left advanced, so the next attempt skips a page. Both should recover cleanly.

In HotCommentActivity's onTaskSuccess, the calls to pullGridView.onRefreshComplete() and updateRefreshMode() sit inside the innermost branch that runs only after datas is added to the adapter and totalSize is set from res.getSize(). If the result has no items, or an exception lands in the catch that logs "---onTaskSuccess error.", neither call runs. The grid stays in its refreshing state and the mode is never recalculated. I'm moving both calls past the try/catch so they run on every success path, still guarded by pullRefresh for the completion call.

In onTaskError, the refresh is already completed, but pageIndex was probably incremented before the request went out. I'll decrement it when pullRefresh is set and pageIndex > 0, so it never goes negative. That way a retry asks for the same page again. A test should check three things: an empty response or a parse failure still ends the refresh, a failed page-2 load leaves pageIndex at the previous page, and an error on page 0 keeps it at 0.